The PK feature's UI state, view model, fragments and the room's PK state flow all carry the unclear "PrileTec" name. Rename them to plain PK naming across the live-room code so readers can see at once that these types and fields are about PK.

Today the presenter fragment collects mRoomViewModel.prileTecInfoState. It casts each emission to PrileTecUiState.Success and from the PK info derives mPkRankUrl and the self user's team ("red", "blue" or empty). The guest fragment and the video frame fragment read the same flow and state type. So do the group-score and result-dialog fragments, which also use PrileTecViewModel. The word "PrileTec" is unclear and hides that all of this is PK logic. The surrounding code already says PK everywhere else: pkRankUrl, isInPk, handlePkState, PkRankBean.

I'm doing a pure rename and not wrapping the old names in typealiases. A half-renamed state is worse than either naming. The renames are the UI state type to PkUiState, the view model to PkViewModel, the room view model's flow to pkInfoState, and the two fragment classes. Every import and call site has to move in the same change, including the view model declaration itself and any DI module that registers the view model. The latter probably still needs a look. Behaviour must not change: the same Success/Error/Loading branches, the same team logic. Compiling and the existing PK UI tests should be enough to confirm that.